If the app loses its required permissions while the secure-unlock BLE service is running, calling stop() does nothing and the service keeps running. Stopping should always work, whether or not the permissions are still held, so the service can be shut down reliably.

Right now stop() in MotionSenseStarter wraps everything in a hasRequiredPermissions() check. Only when that returns true does it call stopService on appContext for SecureUnlockBleService. The check makes sense for starting, but it is backwards for stopping. If permissions are revoked while the service runs, that is exactly when we most want it torn down, and the guard skips it silently. Stopping a service needs no runtime permissions, so nothing is gained by gating it.

I'll drop the guard and keep the rest: the unused DEFAULT_SERVICE_FLAG read, the null check on appContext, and the throwUninitialized path when the context was never set. The doc comment needs to say stop() now runs unconditionally. Callers that relied on stop() being a no-op without permissions probably deserve a look. A test should revoke permissions, call stop(), and assert that stopService is invoked. It should also confirm that an uninitialized context still throws.